The profile photo test in the user profile activity tests is too weak. It only taps the first photo in the pager and checks that the slider opens with the photos in their original order. That check passes even if the slider ignores which photo was tapped. The test should instead move to the second photo the way a user would, tap it, and confirm that the slider opens on that photo with the other two after it. That way a regression in starting from the tapped photo gets caught.

Right now the test waits for the pager to lay out a child, checks that its adapter holds three items, and taps the ZoomageView in the first child. It then asserts that the slider's "snap_url" argument equals the original `photos` list. Because the tapped photo is the first one, the expected order is the same as the input order. The test cannot tell "open on the tapped photo" apart from "always pass the list unchanged." To cover that, I need to tap a photo other than the first.

I'll add a gesture helper next to `tapTouch` that dispatches a real drag to the pager. It sends ACTION_DOWN at 90% of the width, five ACTION_MOVEs of 15% each, and ACTION_UP at the last position, then idles the main looper for a second so the snap settles. I could set the adapter position directly through the pager's API, but that would skip the path a user takes. A swipe exercises touch handling and snapping as they really run.

After the swipe, I'll wait until the pager has exactly one child and `getChildAdapterPosition` of that child is 1. This guards against tapping a half-scrolled view or the wrong page. Then I tap that child's photo, the same way the test does now. The expected slider list becomes photos 1, 0, 2: the tapped photo first, then the others in their original order. That is what the updated comment says. One edge case: if the swipe distance were too short, the pager would snap back and the settle would time out. A total drag of 75% of the width should probably be enough to advance one page. This should be the only file that needs to change.